The history graph screen test only checks that the chart loads the right readings. It never checks what happens when a user taps a point on the chart, so the details panel could break unnoticed. Extend the test so that a tap on the chart shows the info grid with that reading's value, such as "3.5 mg/L".

The existing test opens the history graph activity with two readings. It then asserts that the LineChart data holds one dataset with two entries whose Y values are 3.5 and 5.0. That covers loading but nothing about interaction. The activity probably reacts to a chart value being selected by filling and showing the GridView with id gridinfo. That path has no coverage. I'll drive it the way a user would, by dispatching a down and an up MotionEvent on the chart, instead of calling the chart's highlight API directly, so the real touch-to-selection wiring is exercised.

I'm tapping at x 0, y 10, which should pick the nearest entry, the first one at 3.5. After the tap the grid should be shown, and the adapter's view at position 1 should contain "3.5 mg/L", checked through the harness's allTexts helper. I still need to confirm that position 1 really is the value cell and that a tap at x 0 resolves to the first entry under the test's chart layout. I also need imports for MotionEvent, GridView and assertTrue. No production code needs to change.